When a guest taps an order link, the orders screen sends them to sign in, but registering and verifying the phone from there does not land them back on their orders. The app should show their order history once verification finishes, and a test should cover this path.

Today the orders test covers a signed-in user opening a deep-linked order, but not a guest. When signed out, OrdersActivity finishes and starts auth with an "order_history" extra. What happens after registration and phone verification from there has no test. Probably that extra gets lost somewhere along register, phone number, code and verified screens, so the user does not end up back on the orders list. The menu tests need the same round trip for a heart tapped while signed out. So I want one shared helper in TestApp that builds the AuthActivity from the intent it is handed, registers Sara there, reads the sent code, verifies, and returns the intent VerifiedActivity starts. That is better than copying the form-filling steps into each test.

The new test sets the "order" deep link to order-1 and opens orders as a guest. It asserts the activity finishes and that the auth intent carries "order_history". It then builds OrdersActivity from what registerAndVerify returns. There it checks the user is signed in, that no alertDialog shows, and that the list is empty, because a newly registered customer has no orders. Whatever carries the extra through the verification screens probably needs a fix too.